The key-info overlay's periodic refresh timer is started when the view is created, not only when the fragment resumes. If the fragment never reaches the resumed state, that timer probably keeps running with no pause to stop it. Updates should run only while the overlay is resumed.

Right now `scheduleKeyUpdates` runs in two places. `onCreateView` calls it, and `onResume` calls it again when `mUpdateKeysTimer` is null. `onPause` cancels the timer and nulls the field so the next resume makes a fresh one. This is needed because a cancelled `java.util.Timer` cannot take new tasks. The null check hides the double start on the normal path. But a timer started in `onCreateView` is only cancelled by `onPause`. If the view is built and the fragment is torn down or kept without ever resuming, nothing cancels that timer. The start and stop are also split across three lifecycle callbacks, which makes the code harder to reason about.

I will tie the timer only to the `onResume`/`onPause` pair. `onResume` always schedules, and `onPause` just cancels. Since `onPause` only follows `onResume`, the field is always set when it is cancelled, so the null check and the nulling go away. `onCreateView` still calls `buildKeyInfoString` so the lists are never empty. I will reword the comment in `onPause` to match. A test should check three things: no timer runs after view creation without a resume, a pause/resume cycle restarts updates, and the lists are filled before the first tick.